The enum for unit types has an unclear name, `UnitType2`, that says nothing about its role. Every message reader that decodes a unit or hero type should use a clearer enum name, `UnitKind`, so the code reads plainly. The existing out-of-range fallback to DEFAULT should behave exactly as before.

In this message class, the READ branches decode two things: unit slot types and hero types for each added building. Each one reads an int ordinal and maps it through `UnitType2.getCachedValues()`. Ordinals that are negative or past the end fall back to `UnitType2.DEFAULT`. The only problem is the name. The numeral suffix is unclear and says nothing about what the enum is for, so I am renaming the type to `UnitKind`. I keep the bounds check, the cached-values lookup and the DEFAULT fallback exactly as they are, so the wire meaning of each ordinal does not change. I also update the inline comment that names the enum.

The same mapping pattern appears in many other readers, including CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults, StoredArenaDoor, AdventureLevel and SaveBaseLayout. All of them have to switch in the same step, or the build breaks. The enum declaration, its imports and any writers that emit ordinals probably need the rename as well, and I still need to check those. I am not reordering constants, because that would change stored ordinals. A test should pin two things. First, a valid ordinal still decodes to the same constant. Second, a negative ordinal and one equal to the enum length both decode to DEFAULT.